The camera session holder exposes two ways to read the current session, and one of them reads the field outside the lock that setSession takes. The module's teardown paths and the test harness should all read the session through a single accessor, and the redundant getter should go.

Right now `CameraSessionHolder` has `getSession()`, which returns `session` directly, while `setSession` writes under `synchronized(this)`. The holder also has `current()`, which the rest of the code probably already uses, so there are two readers for the same field. In `LightShadowCameraModule`, both teardown paths use `getSession()?.close()` before clearing the session and the manager. These are `OnViewDestroys`, whose teardown runs only when `getViews()` is empty, and `OnDestroy`, which runs unconditionally. I want a single accessor, so I'm switching these call sites to `current()` and deleting `getSession()`. That way nothing can quietly read the field by the other route. I still need to confirm that `current()` returns the same `Camera2Session?`.

I'm not changing the close-then-null ordering or the view-list and permission cleanup in `OnDestroy`. Deleting the getter breaks two other callers, and both need updating. One is the `Host` "unview" debug string that reports whether a session is held. The other is the `CameraJobsTest` destroy case, which should keep asserting that the views are empty and that `current()` is null after destroy.